In MeasurDetailActivity's setAdapter, the local variable for the slider adapter is misspelled as "adpterSlider". That makes the code harder to read and search. It should have a correctly spelled, conventional name, with no change in behaviour.

Right now setAdapter builds a SliderAdapter from list and stores it in a local called adpterSlider. It then sets it as the adapter on binding.viewpager, links binding.inditater to the pager, and registers the Itemclic click handler on it. The misspelling is cosmetic, but it trips up anyone grepping for "adapter". I'm naming it sliderAdapter because it follows the type name and reads naturally.

The variable is local to setAdapter, so only its three uses in that function need updating: the assignment to the viewpager, the setOnclick call, and the declaration. Nothing outside the function can refer to it. I'm leaving other odd names alone, such as inditater, Itemclic and setOnclick, because they belong to the layout binding or to SliderAdapter's API, and renaming them would spread the change into other files. Behaviour is identical, so no new test is needed. A successful compile plus the existing slider tap that opens FullImageActivity is enough to check it.